The search screen's on-screen keyboard never shows dictionary suggestions in its candidate row. The dictionary can find words matching what was typed, but the candidate side has no way to receive them. Typed text should bring up matching words ordered by frequency, with the typed word itself first and the list capped at the configured maximum, so users can pick a word instead of typing it out.

The dictionaries extend WordPredictor and call back through WordPredictor.Listener. That interface is empty today, so BinaryDictionary's fillSuggestions, which offers each key-prefix match with its frequency and doubles it on a full key match, has nothing to call. I am giving the interface a single addWord(word, frequency) and implementing it in CandidateProvider. Ranking happens as words arrive, so there is no need to collect every match and sort afterwards. candidateIndexes holds the frequencies in parallel with suggestions, although its name is unclear. I keep the slot count at the smaller of maxSuggest and that array's length. A word that matches locale, which holds the typed text lower-cased, always goes to slot 0. Any other word is rejected at once if the last slot's frequency is already at least as high. Otherwise it goes before the first slot with a lower frequency, or before an equal-frequency entry with a longer word.

Dictionary frequencies are 1 or more, so slots at 0 lose to any real word. That probably means the array is cleared before each lookup, which still needs a look. Entries are StringBuilders taken from the buffers pool, and one pushed past the cap goes back, to avoid allocating on every keystroke. A zero cap would index slot -1, so the sizes need checking. Tests should pin down ordering by frequency, the tie rule (shorter first, and for equal length the earlier arrival stays ahead), the cap, the typed word going first whatever its frequency, and dropped builders returning to the pool.